The group chat test for a muted member only checks that typed text is refused. It does not check that a muted member is also stopped from sending pictures through the "more" menu. I want the test to cover that path too, so that a regression letting muted users open the attachment menu gets caught.

Right now mutedTextIsRefusedAndAllMutedHidesTheInput opens the chat with openChat(0, 1, 1). It types "hello" and taps btn_send. It then asserts that the hint_mute toast appears, that the input is no longer focusable and that no "TXT" message was sent. Finally it checks that an all-muted chat hides the input menu. Nothing exercises btn_more, which is the way into picture sending. No production code changes here, so I am only pinning down the behaviour that should already exist. If the test fails, the fix belongs in the chat code.

I rename the test to say pictures are refused as well. I change the last openChat argument from 1 to 0. I am not fully sure what that flag controls, so I need to confirm it still sets up a muted member in a state where the more button is reachable. After the text check I call ShadowToast.reset(), so that lastToast() can't pass on the toast left over from the send attempt. Then I tap btn_more. The test should assert that hint_mute is shown again and that getChatExtendMenu() stays GONE, meaning the menu never opens. That visibility check matters more than the toast, because the toast alone would not prove the menu was blocked.